Tests for the top-widget area need to open screens, see which activity a screen launched next, and reach fragments tagged inside nested fragment managers. Today the open/next helpers live privately in the locker tests, and nothing finds a nested fragment by tag. A new top-widgets test needs all of this, so the helpers should be shared.

The shared test helper class Phone already offers home, idle, launched, drop and similar utilities. LockerTest keeps its own private open, which builds an activity with Robolectric, runs setup and idles 500, and its own next, which reads the activity's next started intent and returns its class name or null. Phone's launched is not the same as next: it reads from the application shadow, while next reads from the one activity. The new top-widgets test needs exactly next, because it checks that the chooser started the purchase page. So I am moving open and next into Phone unchanged and having LockerTest import them statically, rather than copying them a second time.

The test also checks which fragment is tagged "topwidgetpager". That fragment probably sits inside a child fragment manager of a home fragment, so a top-level findFragmentByTag would likely miss it. I am adding a recursive fragment lookup. It walks getFragments, returns the first fragment whose tag matches, and descends into a fragment's child manager only when that fragment isAdded, since reading the child manager of a fragment that is not attached can throw. It returns null when nothing matches, and the test relies on that null after the widget is dragged off the ring.